In ImageLayoutCustom.addViewMarker, the ImageView that shows the plus-icon marker is called mastCamButton. That name looks carried over from unrelated code and hides what the view is. It should be renamed to say it is the marker image, with no change in behaviour.

Right now addViewMarker builds an ImageView, sets R.drawable.icon_plus on it, and centres it at x and y through LayoutParams centerX and centerY before calling addView. It then builds a TextViewCustomFontGotham for the marker label. The local is named mastCamButton, but it is not a button, and nothing here involves a camera. The name misleads anyone reading the method next to txtMarker. A rename to imgMarker matches the txt prefix on the label and says plainly that this is the marker's image.

This is a pure local rename, so only the declaration, the setImageResource call and the addView call change. No other file refers to this variable. The drawable, the layout params and the order of views stay the same, so rendering is unchanged. Existing checks on marker position and label are enough to confirm that. Nothing new needs testing beyond a compile.